The chat send action updates the messenger screen state using the old field names, input, sending and error. The messenger state is being reworked so the composer text, the busy flag while saving a draft and the send error are tracked separately. The action has to write the new state on both success and storage failure, so that sending keeps working and failures still reach the user.

SendChatMessageAction, once the outbox write finishes, copies the Messenger screen state. On success it clears input, replyTo, photoDrafts and voiceDraft, sets sending to false, and merges pending using distinctBy on id so that entries already pending win. On failure it sets sending to false and error to R.string.storage_error, and leaves the drafts alone so nothing typed is lost. The view model now reads and writes composer (in setChatComposer), gates sendChatMessage on savingDraft, and the photo attach path reports sendError. So this action has to write those same fields, or it won't compile against the new state.

The logic itself stays as it is: the same fields are cleared, the distinctBy merge is unchanged, and on failure only the busy flag and the error change. It is only the names that move. A test should pin down three things. A successful send leaves composer empty and savingDraft false. Pending entries keep the first copy of any id. A storage failure sets sendError to storage_error while keeping composer, replyTo and the drafts as they were.